The network-connection check in AllData asks for the connectivity service with the raw string "connectivity" and walks the network list with a hand-rolled index loop that has an assignment buried inside an expression. Readers have to puzzle it out. It should read plainly while keeping the same behaviour.

Right now HaveNetworkConnection fetches the ConnectivityManager using a bare "connectivity" literal, and a comment is needed to explain that it matches Context.CONNECTIVITY_SERVICE. It then assigns allNetworkInfo inside the expression that computes count, and loops by index, taking allNetworkInfo[index] on each pass. I want the named constant in place of the literal, so the comment can go. I also want a for-each over connectivityManager.getAllNetworkInfo(). That drops the temporary array, the count and the index.

Behaviour stays the same. The WIFI check on getTypeName() combined with isConnected() in the body is untouched, and getAllNetworkInfo() is still called exactly once. The other files get the same treatment: named constants replace magic numbers, needless casts and boxing go, and imports replace fully-qualified names. A test should confirm that the method still reports a connection when a WIFI network is connected and does not report one when no network is connected.